The timeline sync code that handles server items for a goal is hard to read because its local names describe raw numbers or counters rather than what the data means. The list of type-6 items is named after the number 6, and nearby goal code uses names like a trailing "2" or "1". A reader has to remember what type 6 stands for to follow the delete-then-save logic. I want the names to say what the items are, with no change in behaviour, so the sync and goal code is easier to review and maintain.

Right now the handler returns early on a null or empty list. Otherwise it sorts each item into a bucket. Type-6 items with a timestamp at or after the goal's start go into typeSixItems. Type-5 items go through the sleep-session day check. Type 8 is kept only when its source is myfitnesspal. Everything else is dropped. For the type-6 bucket, it takes the larger timestamp of the first and last entries and, if that is at or after the goal start, deletes local type-6 items from the goal start up to that maximum. It then saves each server item. The logic is fine. The trouble is that "typeSix" tells a reader nothing. As I understand it, type 6 is the time-travel or timezone-change entry, so I'm naming the list and its count after that meaning.

I could replace the literal 6 with a named constant, since the code uses it in both the bucket condition and the delete call. But I'm not sure the constant exists project-wide, and introducing one goes beyond a naming pass. I'll leave the literal and keep this to local variables. The comment about the first/last comparison only being a true maximum when the server list is ordered by timestamp stays as it is. The rename keeps that assumption and doesn't fix it.

The same clean-up applies in the goal provider. There, todaysGoal2 becomes a name saying it is the newly created goal for today, and item1 becomes plain item, since there is no other item nearby. Nothing here changes control flow, so I'll check that every use of the renamed locals is updated and that nothing else shadows the new names. If a test covers this path, it should confirm that type-6 items still trigger the ranged delete and are each saved, and that the other buckets still behave as before.